The profile and settings screens, along with the edit-profile screens, read members of the shared startup view model that it does not yet provide: the profile under the names they use, a loading status, and a way to reload the profile once an edit is saved. Without these, saved edits don't show up on the other screens, and those screens have no progress indication to show.

StartupViewModel already holds profileLiveData and isLoading, and it already has a profileRepository. The profile and settings screens, though, look up the profile as profile or eventState, and the edit-profile screens look up the loading flag as status. The simplest route is read-only getters that return the existing LiveData objects under those names. Copying the values into new LiveData would mean keeping two sources in sync, which I want to avoid. Both profile and eventState deliberately point at the same object.

Once an edit is saved, for example by ProfileViewModel.saveProfile setting saveSuccess, the shared profile has to be fetched again. refreshProfile starts profileRepository.refreshProfile() in viewModelScope and passes the result to logError. This assumes that logError accepts whatever refreshProfile returns, which I still need to check. I also need to confirm that the repository pushes the refreshed value into profileLiveData, and that callers invoke refreshProfile after a save succeeds. A test should pin down two things: after refreshProfile, profile emits the new values, and a failed refresh is logged without crashing.